The common utilities class no longer builds against the libraries the app now depends on. It still calls the Material Dialogs builder through one-letter methods, imports `BaseModel` from a package that no longer matches, takes a Glide drawable whose type path is unclear, logs analytics through a class that isn't on the classpath, and reads the user id through `getUserId()`, which the application class no longer offers. Sibling screens have already moved to the readable library APIs. This class should compile the same way, and its login prompt, share alert, goods links and event logging should behave exactly as they do today.

This class sits under much of the app: the login prompt, the share-service alert, and feed-item navigation. Right now it refers to APIs by names I can't match to anything we build against. Examples are the dialog builder `f.a(...)` with chained `a`, `b`, `c`, `h`, `e`, `j` calls, the `com.bumptech.glide.d.d.b.b` parameter type, `com.http.api.model.BaseModel`, and `com.analytics.agent.Analytics`. Other files have already switched to Volley's `Response.Listener`/`VolleyError`, `EventBus.getDefault().register`, `MobclickAgent`, and `getAccountUserId()`. This file is one of the pieces still blocking the build.

The login dialog is where a wrong mapping would change behaviour, so I map each call by its role in the chain. `a(title)` becomes `title`, and `b(content)` becomes `content`. `c("现在登录")` is the positive text and `h(R.color.them_color)` its colour. The first lambda is `onPositive`. `e("取消")` with `j(...)` is the negative text and colour, and the second lambda is `onNegative`. The final `c()` is `show()`. Both lambdas keep their bodies. The positive one still finishes the Activity first when the context is an Activity. The negative one still null-checks `cancelListener` before calling `onCancel`. The existing comment about token ordering stays true because I don't touch the logic.

For the share alert, I type the drawable as `GlideDrawable`. That is what Glide's listener hands over, so callers that pass a loaded drawable should fit without casts. I still need to check each call site of `showShareServiceAlert` against the new signature. `BaseModel` moves to `com.app.api.base`. I should confirm that every use in this class still resolves against that package and that no field it reads has changed. The Umeng `MobclickAgent.onEvent(mContext, "003")` is a direct swap. It sits before the intent and doesn't return or throw, so navigation still happens after the "yitiji" event, as the comment says. I also need the `ColaProgressTip` import from libbusiness, which is probably referenced further down, where a progress helper is used.

The subchannel change needs the most care. I'm replacing `getUserId()` with `getAccountUserId()` in the URL built as `feedItem.title + "&subchannel=" + ...`. The fragment that builds the same link already uses the new getter. Still, I should confirm it returns the same identifier and not some other account key. Otherwise goods attribution changes without any visible error. The proId extraction after the last "=" doesn't depend on this, because the subchannel value comes after it either way. That means proId is whatever follows the final "=", which is the goods ID segment. That is existing behaviour, and I'm not changing it here.

The first check is that the module compiles cleanly. After that, the behavioural checks are these. The login dialog shows the title, the content, "现在登录" and "取消" in the theme colour. Positive finishes a hosting Activity before it opens login. Negative calls the cancel listener only when one is set. The share alert accepts a `GlideDrawable` from an actual Glide load. A JuanPi goods feed item builds its URL with the account user id appended. A "yitiji" item records event "003" and still launches its intent.